The coupon detail screen can be opened, for example by Android restoring it from a saved state, before any claimed coupon has been cached. When that happens it should not break or show an empty coupon. It should close itself and send the user back to the app's start screen.

Today DetailCouponActivity probably assumes a claimed coupon was cached by the redeem flow before it is started. If the process is recreated, or the screen is launched directly, that cache is empty and the screen has nothing to render. That is probably where a crash or blank view comes from. The sensible fallback is to finish the activity and start SplashPage, so the normal flow rebuilds the state. I prefer that to trying to rebuild the coupon inside the screen from data it does not have.

The test should pin down both effects together. It builds DetailCouponActivity with Robolectric after login and opening deal D3, but before redeeming. It then asserts that the activity is finishing and that the next started activity is SplashPage. The existing redeem steps that follow still have to pass, which shows the guard does not affect the normal path once a coupon is cached. The same kind of recreation hardening is happening on the registration date picker, and its test changes alongside this one.